Several data binding classes, including the favorites category item binding, refer to lifecycle types by unclear names such as m0_2, l0_2 and j0. They also set text through a helper in app.binding.ModelMappers. These names do not match the public androidx.lifecycle API, so the classes are hard to read and tie the bindings to a project helper where the stock data binding adapter would do. The bindings should use the standard LiveData, MutableLiveData and MediatorLiveData types and the normal data binding text setter, so they compile against the published libraries.

In this binding, onFieldChange sends local field 0 (the products toggle state) and field 2 (the category title) to their handlers with a cast to m0_2. Field 1 (the show-more button state) gets a cast to l0_2. Each private handler takes that same type. When fieldId is 0 it sets a dirty bit and returns true; otherwise it returns false. In executeBindings, when dirtyFlags & 25 is non-zero, the code calls ModelMappers.setTextIfChanged with the header show text view and showMoreButtonTitle. It also toggles the visibility of the RecyclerView through ViewBindingAdapterKt.isVisible.

The problem is purely in how things are named and what the file depends on. The meaning of m0_2 and l0_2 is unclear from the code. From how they are used, m0_2 behaves like a settable LiveData and l0_2 like one that merges sources. The sibling bindings already reason about these slots as LiveData. The registration binding even has a comment saying slots arrive as l0_2 but are read as LiveData<Boolean>. I will map m0_2 to MutableLiveData and l0_2 to MediatorLiveData. In the files that use j0, it becomes plain LiveData.

For the text, I could keep the ModelMappers helper or write a new wrapper. Both keep a project-specific dependency inside generated-style binding code for something the library already provides. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the binding compiler normally emits. I believe it already skips the call when the new text equals the current text, which covers what "if changed" was meant to do, but I should confirm that.

The main risk is a cast at runtime. Once I cast the registered objects, the view model's toggle-state and title fields must really be MutableLiveData instances, and the show-more state must be a MediatorLiveData. Otherwise onFieldChange throws a ClassCastException the first time an observer fires. I need to check the view model's declared field types. Raw types are fine here because the handlers never read the value; they only check fieldId. A null showMoreButtonTitle should be handled by setText the same way the helper handled it, but that needs a look. The existing LiveData import stays because other parts of the class probably still use it. The ModelMappers import goes away.

The same swap is needed in the registration, registration-account-exists and single-string-address bindings, and probably in others. Each has the same casts, handler parameter types and setTextIfChanged calls, so they must change together to keep the naming consistent. Once they are done, I should search for any remaining users of ModelMappers and of the unclear lifecycle names. If nothing is left, the helper may be removable.

A test should bind this item to a view model that has real LiveData fields. It should check that a change in each of the three slots marks the right dirty bit without a cast failure. It should also check that the header text view shows the show-more title and that the RecyclerView visibility follows the toggle state. A further case is setting the same title twice, which should leave the text view content unchanged, and a null title, which should not crash.